When a user taps into a product from a video card, the like or purchase state on the product detail screen and the full-screen player is not tied to the product that was opened. Liking or unliking there should apply to that exact product. The card should then show the same state when the user comes back.

Today the click handlers in VideoAdapter write "posi", "achat", "like" and "line" into the "position" SharedPreferences and commit before starting the next screen. They never record which product was opened. The screen that reads these prefs therefore has no code to act on. Any like it sends can go to the wrong product, or to one left over from a previous tap. ProduitAdapter has the same gap in each of its card click handlers.

The smallest fix that fits the current flow is to also store produit.get(0) under "codepc" and "codepclike" in the same editor, before Ed.commit(). commit() writes synchronously, so the values are in place before the activity starts. I'm keeping both keys because the reader probably reads them separately for purchase and like. I am not switching to intent extras, since the detail flow already relies on these prefs.

Both VideoAdapter click paths need the same two puts, and every handler in ProduitAdapter does too. Tests should check that a like from the player shows as liked on the card after returning, and that unliking reverts it.